The player-input code in the Actor class is hard to read. Its key-check helpers are named after raw hex bitmask values, not the keys they test. So the helper that sounds like "key 2" actually tests key 1, and the one that sounds like "key 4" tests key 2. The super-kill action constant and the attack-type table are also misspelled. When you map keypad digits to actions, especially in the number-hitting mini-game, you keep having to translate names back to keys. Please give these names that say which key or action they mean, without changing any gameplay behaviour.

Input handling here runs through ten small private helpers, each ANDing Game.s_iKeyUsed with a mask. Their names are the masks written as digits. isKey2 tests GameConst.KEY_1 and isKey8 tests GameConst.KEY_3. isKey1010, isKey2040, isKey900 and isKey4020 test KEY_LEFT, KEY_RIGHT, KEY_DOWN and KEY_FIRE. isKey4, isKey20, isKey80 and isKey200 test the literals 0x4, 0x20, 0x80 and 0x200. Next to them sit ACTON_SUPERKILL, which is the state-14 constant, and atackType, the five-entry table of fire modes. Every one of these names makes a reader stop and work out what is meant.

The worst case is the digit-style names, which read like keypad digits but are not. Going by isKey2 → KEY_1 and isKey8 → KEY_3, each name is probably the hex value of the mask, with keypad digit n sitting at bit 1<<n. That would make 0x4, 0x20, 0x80 and 0x200 keys 2, 5, 7 and 9. The Num switch in the super-kill mini-game supports this reading. Cells 0 to 8 then line up with 1, 2, 3, left, 5, right, 7, down, 9, which looks like a 3×3 keypad with the direction keys standing in for 4, 6 and 8. So I'll name each helper after the key it tests: digit names where the mask is a plain digit, and Left, Right, Down and Fire where it uses the directional GameConst constant. I'll also fix ACTON_SUPERKILL and atackType, including the comment in the ACTION_STAND branch that mentions atackType.

I considered also swapping the bare literals 0x4, 0x20, 0x80 and 0x200 for named GameConst constants. I'm holding back because I haven't confirmed that GameConst defines KEY_2, KEY_5, KEY_7 or KEY_9 with those values, and pulling that in would widen this from a rename into a possible behaviour change. The literals stay and only the method names change, so every mask tested stays identical. This matches the wider naming cleanup happening alongside, such as setFontHeight becoming getFontHeight in GameConst.

The bodies stay exactly as they are, so behaviour does not move. In the ACTION_STAND branch, KEY_3 still leads to ACTION_LEFT and KEY_1 to ACTION_RIGHT, and only while Enemy_state is 0. KEY_LEFT, KEY_RIGHT and KEY_DOWN still go to states 4, 5 and 6. The mask-0x200 key still triggers the MP-gated super kill, and the mask-0x80 key still drives the fire branch. In states 4 to 6, KEY_FIRE still sets Bestfire. The rename has to land everywhere each helper is used, across the stand branch, states 4 to 6 and the mini-game switch, or a call would quietly point at a different key. I'll do the renames as one consistent mapping rather than one by one. The new isKey2 is the old isKey4, so partial edits could collide.

The helpers are private, so only this class calls them. ACTON_SUPERKILL and atackType are package-visible, though, so I still need to search the package for other references to them. I also need to check whether any test reaches Actor members by string name, the way PaintTest uses Phone.call on GameConst. A reflective lookup would not fail at compile time after a rename.

A test should lock in the key-to-action mapping so the rename provably changed nothing. Setting each single bit in s_iKeyUsed during ACTION_SUPERKILL should add one to Game.SuperKill for the Num cell with the matching index, and should score only once per cell. From ACTION_STAND with Enemy_state at 0, KEY_3 and KEY_1 should produce ACTION_LEFT and ACTION_RIGHT respectively, and the directional keys should produce states 4 to 6.